Two things in the shared library misbehave. The home screen's ad carousel is held in a slot that every new NavigationActivity overwrites, so one screen's lifecycle can start or stop another screen's slides, and tests have to reach the carousel through the class rather than the activity they built. List2Activity holds its slider and list the same way. Separately, a request through HttpClient to a server that takes a little over a second to answer should still return the body rather than fail. Slow networks are common for players, so this matters.

Today NavigationActivity keeps adSlideView as a static field. Its own comment says each new instance overwrites it in onCreate, and onResume, onPause, onDestroy and the banner callback all reach it through the class. With two instances alive, pausing or destroying the older one stops autoplay on the newer one's carousel, and the older one loses its own view. List2Activity has the same pattern for adSlideView and listView. I will make these plain instance fields and have the lifecycle methods use this activity's own view. Clearing or reassigning the static on each lifecycle call would still leave instances sharing one slot, so that does not fix the ownership. Any caller that still writes NavigationActivity.adSlideView has to move to the instance, and this carousel test becomes navigation.adSlideView. The other static uses across the project still need a look.

The second problem is in HttpClient. A server that answers after more than a second should not make execute fail. I still need to check which connect or read timeout HttpClient sets and how it handles a timeout. The test makes that limit visible: if the read is cut off before the reply arrives, the test fails.

The test starts a local HttpServer bound to 127.0.0.1 on port 0, so it gets a free port. The handler sleeps 1500 ms, then writes the four bytes "late". The test asserts that new HttpClient(url, "x").execute() returns "late". The server is stopped in a finally block so a failure does not leave it running. If the handler's sleep is interrupted, the handler just returns so the server can stop. The delay has to stay clearly above one second, or the test would pass even with the old behaviour.